The test suites each keep their own copy of the "give the user an address, place an order, mark it paid" setup. MineTest and OrderTest duplicate it, and GoodsTest now needs a paid order too, to make a buyer a member before checking member cart prices. The setup should live in one shared place so every test uses the same steps.

Right now MineTest has a private paid(token, goodsId). It adds an address when address_list comes back empty, submits a one-item order with flagship_store_id 1, and then calls shop.markPaid on the new id. OrderTest has its own private order() and withAddress(). Its order() assumes an address already exists and sends a remarks field instead. A new GoodsTest case wants paid(token, 5) as well. Copying it a third time would spread the drift further, so I'm moving order() and paid() into the AppTest base class. There, order() creates an address only if the user has none.

Once that's done, MineTest's private paid goes away, and its calls resolve to the inherited one. OrderTest's copies go too. The one test that used withAddress but not order() now adds the address inline. The other tests need no pre-step, because order() handles the address. MineTest keeps its own private data(), which returns the whole object, so the base helper that unwraps "data" should stay private to avoid a clash.